Custom theme colors with a small alpha value break the offerwall screens. A color such as 0x00112233 or 0x0a112233 becomes a hex string with fewer than eight digits. Depending on its length, that string is either rejected when parsed or read back as a different, opaque color. Any ARGB int set through AdPOPcornStyler.themeStyle should show exactly as given, including transparent and low-alpha colors.

Right now each non-default theme color (rewardThemeColor, rewardCheckThemeColor, textThemeColor) is turned into a string as "#" plus Integer.toHexString, and that string later goes through Color.parseColor. RewardListAdapter2 does the same for themeColor. Integer.toHexString drops leading zeros, so the string is only eight digits when the alpha byte is at least 0x10. A fully transparent 0x00112233 becomes "#112233", which parseColor reads as opaque. An alpha of 0x0a gives seven digits, and I expect parseColor to reject a seven-digit string. Zero itself collapses to "#0". Negative ints, meaning alpha 0x80 and above, already produce eight digits, which is why the bug goes unnoticed with ordinary opaque colors.

The code hints at another fix: pass the int straight through and skip parseColor. But these fields are Strings, and the defaults are written as "#AARRGGBB" literals, so I'd rather keep the string form. I'll make it always eight zero-padded hex digits with String.format("#%08x", ...). The same pattern appears in RewardListView, OfferItemView, the RewardListAdapter classes, RewardListAdapter2 (including the border color) and OfferwallListLayout, so all of them need the same change. I also need to fix the comment that says the value goes through Integer.toHexString. A test should check that 0x00112233, 0x0a112233, 0 and 0xffeb4f23 each give an eight-digit string that parses back to the same int.